The project still builds its view states against the old Moxy package namespace, com.arellomobile.mvp. The call screen's CallViewState and the other view-state classes across the app import MvpViewState and ViewCommand from that namespace, some by fully qualified name. We are moving to the current Moxy artifact, which publishes these classes under the moxy package. Every view state needs to compile against the new library so the old dependency can be dropped. The call screen must behave exactly as it does today: the same commands, strategies and replay behaviour.

CallViewState extends MvpViewState<CallView> and implements CallView. It declares a nested command for each view method: ShowDoctorNameCommand, ShowLoudspeakerCommand, ShowDoctorPhotoCommand, ShowTimerCommand, ShowMicEnabledCommand, ShowErrorCommand and ShowHangupDialogCommand. Each one stores its arguments and calls the matching CallView method from apply. The base class is imported from com.arellomobile.mvp.viewstate. Unlike most other view states, this file does not import ViewCommand. Each nested class spells out com.arellomobile.mvp.viewstate.ViewCommand<call.ui.CallView> in full. Once the library's package moves to moxy, all eight references break.

The fix is a package rename only. I change the MvpViewState import to moxy.viewstate.MvpViewState. I also rewrite each fully qualified superclass to moxy.viewstate.ViewCommand. I keep the qualified form instead of adding a ViewCommand import. Adding an import would widen the change for no gain, and the qualified style may be deliberate here. A name clash is one possible reason, though I'm not sure of that. The rest of the file stays as it is: constructors, the fields such as name, loudspeakerEnabled and error, the callback in ShowHangupDialogCommand, and the strategy arguments passed to super. I assume the new artifact keeps the same constructor signature and the same apply contract on ViewCommand, and the same viewCommands and views members on MvpViewState. That still needs to be checked against the library version we adopt. If any of them changed, the bodies here would need edits too.

This touches more than one file. Every view state in the app gets the same import swap, including receipt, chat, logs, splash, session, the profile and onboarding screens and others. The strategy classes they use, such as DialogCommandStrategy and ErrorCommandStrategy, probably implement the Moxy StateStrategy interface. Presenters, views and the delegate or activity base classes may also import from com.arellomobile.mvp. Each of those needs the same rename, and the Gradle dependency and annotation processor coordinates must be switched together. I should search the whole tree for any leftover com.arellomobile references, including ProGuard rules and string-based class references.

For verification, the key check is that the project compiles with the old artifact removed. A unit test on CallViewState should pin the behaviour. Attach a mock CallView and call showDoctorName and showHangupDialog. The test should assert that the stored commands are replayed with the same arguments and the same callback instance when a new view attaches. Replay follows the same strategy as before.